The "my dynamics" list screen handles its refresh spinner and paging badly. The pull-to-refresh spinner is stopped as soon as a request is sent, not when the result comes back. A failed load, whether a network error or a non-200 code, leaves the page counter advanced, so the next "load more" skips a page and the adapter is never told the load failed. Refreshing to an empty first page leaves old items on screen. Responses that arrive late for an outdated page can also overwrite newer state. The spinner, paging and list contents should always reflect what the server actually returned.

Right now `initData` sends the request and then calls `mSwipeRefreshLayout.setRefreshing(false)` straight after `postWithBodyAndLogL`. That runs when the request is issued, so the spinner is gone before any data arrives. `onError` only logs the message. In `onResponse`, a non-200 code only shows a toast. The load-more listener increments `page` before calling `initData`, so any failure leaves `page` one ahead and the adapter stuck in its loading state. The empty-result branch sets the empty view and calls `loadMoreEnd`, but on page 1 it leaves whatever data the adapter already had, and it returns early before any spinner handling.

I will move all spinner handling into the callbacks. I will stop the spinner on error, on a non-200 code, in the empty branch before its return, and keep the existing call at the end of the success path. For failures on page 2 or later I will decrement `page` and call `adapter.loadMoreFail()`, so the next scroll retries the same page. Page 1 has no load-more state to roll back. Another option is to increment `page` only on success, but the listener and the refresh handler already set `page` before calling `initData`, and adapting the failure path is the smaller change. The empty branch on page 1 will call `adapter.setNewData(null)` so a refresh that comes back empty actually clears the list.

Because `page` is shared, a slow response can land after the user has refreshed or loaded further. I will capture `requestPage` when the request is built and drop any callback whose page no longer matches. This is only a heuristic: a refresh back to the same page number would still match. The comment near the load-more listener also needs to say that a failed request steps `page` back. Tests should cover these cases:
- a page-2 failure decrements `page` and calls `loadMoreFail`
- an empty page 1 clears the data and stops the spinner
- a stale response is ignored